The activation start screen decides whether to show the disclaimer by comparing the saved accepted terms version with an unrelated settings value, not with the current terms version. It should compare against the actual terms version, so that users see the disclaimer again when the terms change and are not asked again when they do not. When the server refuses the device or the code (HTTP 401, 403 or 404), the spinner should stop, the unlock button should work again, and the code entry should return with the message. The screen's calls should also be clear about what they do.

Today the activity reads terms_accepted_version from the prefs, with 0 when the value is missing. It sets termsAccepted by comparing that value with settings.defaultProfileId. A profile id has nothing to do with which terms text the user accepted, so the disclaimer decision follows the wrong number. The consent screen owns the terms version, so I compare against TermsConsentActivity.TERMS_VERSION. The comparison stays >=, and the catch that leaves termsAccepted false when reading fails stays as it is.

Most of the rest of the class routes through helpers whose names say nothing. cn1.a1 is an equality check, lu.a0 is a charset, v50 is the dispatcher type, and CommonUtils.getOrCreateInstance plus startCoroutineWithDefaults launch on a lifecycle scope. I replace these with their plain library meanings. The DEMO_MODE check becomes "DEMO_MODE".equals(savedToken), which keeps the null case working and leaves the order of the hook/tamper/signature messages untouched. The android_id bytes use StandardCharsets.UTF_8. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the launches go through BuildersKt.launch. verifyToken keeps running on the IO dispatcher. startBackgroundCheck, which passed no dispatcher, gets EmptyCoroutineContext. The trailing 2 and 3 arguments were probably default masks for the omitted parameters, so CoroutineStart.DEFAULT should match. That still needs a look at startCoroutineWithDefaults before I drop it. I prefer calling the kotlinx builders directly over keeping a thin wrapper, and other call sites such as LaunchAction and PlaylistDialogs are moving the same way. AppUtils3.ensureInitialized becomes setupBouncyCastle, which says what the call is for. That method has to exist under the new name in AppUtils3.

This has knock-on effects outside the class. ActivationRequestCoroutine loses its trailing continuation argument and must expose an execute(continuation) entry point. The redirect work becomes a top-level suspend function, redirectAfterActivation, in ActivationRedirectCoroutineKt. I also import DeviceBlockedCoroutineKt, which has to exist. The now-unused imports (IoDispatcher, cn1, lu, v50) go away. The local defaultScheme in verifyToken stays unused but gets the CoroutineDispatcher type. I should confirm AppDefaults.defaultScheme is declared with that type.

For the refusal case, I add a static entry point the request coroutine can call with the activity, deviceId and message. It hides progress_auth and re-enables btn_unlock, and it null-checks both views because the layout might not have them in every state. It then hands off to the existing onActivationSuccess routine. Judging by its end, that routine refocuses the code field and shows the server message through AppUtils3.showMessage. The routine's name doesn't fit this use, and whether it clears the stored token as the new doc comment says needs checking before I rely on it. The code path that chooses this entry point for 401/403/404 lives in the request coroutine, not here.

Edge cases: androidId being null still falls back to "UNKNOWN_DEVICE". If lu.a0 was UTF-8, which I assume but should confirm, the MD5-derived device id stays identical for existing installs. If it was a different charset, ids would shift. That would be a visible regression for already-activated users.

Tests should pin down four things. First, a stored accepted version below TERMS_VERSION shows the disclaimer, and an equal or higher one skips it. Second, the derived device id for a fixed android_id, and for the null fallback, matches the value computed before this change. Third, after the refusal path runs, the spinner is gone, the unlock button is enabled, and the code field has focus. Fourth, the verify request still runs off the main thread.